The helper objects that hold each picking and purchase-order screen's event actions carry names like PickingDetailScreenPickingDetailContentClosure6 or PurchaseOrderScreenPurchaseOrderContentClosure4. These names repeat the screen name and end in a meaningless numeric suffix. A reader cannot tell what the objects hold, and the names break whenever nesting shifts. I want them renamed to short names that describe their role (the content body, sheet content, row or content actions). Every dispatcher and composable that calls them should be updated to match, with no change to which event each selector fires.

Right now the zero-argument thunk switches on `selector` and, for cases 0 through 16, forwards `this.callback` to static methods on the closure-numbered objects. Cases 0–2 go to the picking-detail content, case 3 to the list-BD modify sheet, 4–7 to the list-BD content, 8–10 to the picking content, 11–13 to the purchase-order detail content, and 14–16 to the purchase-order content. From case 17 on, the cases call top-level functions such as `PickingDetailScreenKt.onDetailLoad`, and those are fine as they are.

These names cause trouble because the numeric suffix tells a maintainer nothing. `Closure5x1x1x4` is the worst case. I am renaming by role instead. Objects holding a screen's content handlers become `...ContentBody` or `...ContentActions`. The modify and waste sheets become `...ModifySheetContent` / `...ModifySheetActions` and `...WasteSheetContent` / `...WasteSheetActions`. The picking bottom sheet becomes `PickingDetailScreenPickingSheetContent`, and the purchase-order detail row becomes `PurchaseOrderDetailScreenRowActions`. I considered folding the methods into the `...ScreenKt` top-level functions that already exist. I decided against it, because some names already live there (there is a top-level `onOrderDetailRefresh` that delegates to the object), and merging them would risk clashes and mix two roles. A straight rename keeps the `@JvmStatic` entry points and the signatures the same.

The rename has to be consistent across every caller. Besides this thunk, that includes the one-argument `PickingCallbackDispatch`, `PickingSupplierDispatch`, the object declarations themselves, and the Kotlin composables that call them directly, such as the `TopBar`, `SearchInput` and list item lambdas in `PurchaseOrderDetailContent`. Any object that is missed fails to compile, so the build catches it. The real risk is a wrong mapping: two old objects landing on the same new name, or a method landing on the wrong screen's object. For example, both the detail and list-BD modify sheets have `onModifyError` and `onQuantityChanged`, so they must stay in separate objects. There are also probably more screen files and dispatchers I still need to check for the old names.

Only the callee type changes in each case. Selector numbers, the method called and the argument passed stay the same, so each selector should still reach the same event. Methods with the same role on different screens, like `onBackPressed` on picking versus `onOrderDetailBack`, need to stay tied to their own screen.

A test should drive each thunk with every selector and a recording callback, then check that the emitted event matches what it was before. That covers selectors 0–16 here and the matching ranges in the two other dispatchers. This check pins down that the rename changes no routing.